Across the view binding classes, each lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, even though the declared variable already names it. Drop that noise so the bind code is shorter and easier to read, with no change in behaviour.

In ThreeLabelBinding's bind method, each TextView (firstText, secondText, thirdText) comes from ViewBindings.findChildViewById with a (TextView) cast in front. The result is then null-checked, and a null breaks out of the missingId block so the current id can be reported. The same pattern runs through the other binding classes. The cast is only needed if findChildViewById returns plain View. If it is generic in its return type, the compiler infers TextView from the assignment target. I still need to confirm that signature before I drop the casts.

I'm removing only the casts on these lookups. The root cast, such as (LinearLayout) rootView, stays because rootView is a View. A null still breaks out of missingId the same way. With inference, a wrong view type probably still fails with ClassCastException at the same assignment, because of the cast the compiler inserts. A compile of every binding class, plus a bind test on a layout missing one id, should confirm that the id in the error is unchanged.